The LectureListPaidAdapter constructor names its integer argument `paid` and forwards it to the superclass, but the superclass takes that value as a lecture type. Callers and maintainers get misled. The parameter name should say what the value really is, with no change in behaviour.

Right now the LectureListPaidAdapter constructor takes `int paid` and passes it straight to the LectureListAdapter superclass, in the same position as before. The name suggests a paid/free flag. It is probably the lecture type that the base adapter expects, so `lectureType` describes it better. I want to confirm the superclass parameter meaning before settling on the name. Renaming only the parameter and the argument forwarded to super leaves argument order, types and call sites untouched. That is why I prefer it to reshaping the constructor or adding a separate flag.

This is part of a wider naming cleanup. Other parameters elsewhere get clearer names too, such as `isDefault` becoming `isMain`, and `mProgressWheelUpdater` as a parameter becoming `updater`. Because Java parameter names don't affect callers, the existing tests stay valid. A compile check and a quick look that the adapter still lists and filters the same lectures are enough.